The bill filter fragment no longer compiles against the current ParcelableBundle and ParcelableList APIs. It still uses the old reified read shorthand, the bracket-set write and a raw ParcelableList type. The fragment needs to build again, restoring the saved spinner position and storing organize_code from a result with code 142 as before.

Today BillFilterFragment6 restores the spinner with delegateItem.readValue<Int>(showItem.key). It stores organize_code through the indexed setter delegateItem[null, "organize_code"], reading the first item of a raw ParcelableList parcelable from "select". The sibling filter fragments are being moved to the explicit readValue(Int::class.java, null, key) and writeValue(null, key, value) forms. ParcelableList is also now treated as generic, with the type argument Map<String, String> used at its call sites. So this file probably stops compiling.

I'll use the same explicit calls and type parameter the other fragments use, rather than adding compatibility shims back to the bundle class. That keeps every caller on one API. Behaviour should stay the same. A missing stored value still selects index 0. A first item without 编码 still writes "". A null list or an empty list still writes nothing. A test should pin down both fallbacks and check that only the first item is used.